Some of our setup and loader code still casts values to types the compiler already knows, such as Permission and Folder taken from typed collections or loader results. These casts add noise and hide real type information. We want them gone without any change in behaviour.

In the setup class, the loop that fills projPermsMap casts projPerms.get(i) to Permission. The folder cleanup loop reads from a Vector<Folder> that loadFolders fills, and it casts list.get(fi) to Folder. Since the Vector is declared generic, that Folder cast can go with no doubt. For the Permission cast I still need to check how projPerms is declared. The cast is only redundant if its element type is already Permission. If it is raw or Object, taking the cast out would break compilation. The same cleanup is happening across the other files, mostly where the loaders and fetched-value callbacks now hand back typed values.

Dropping a cast that matches the static type changes no runtime behaviour. The index pairing between projDocList and projPerms stays as it is, and so does the overwrite when one project appears twice. Because nothing runtime changes, I don't need a new test. The check that matters is that the code compiles with no new unchecked warnings, and the existing tests for permission fetching and folder cleanup should still pass.